The finger-cut trail sometimes draws a stray spike to the top-left corner. When the oldest trail point expires during a frame, the drawn mesh seems to end at (0, 0) instead of the newest touch point. The trail should always end where the finger is.

In Rank.drawCutLine, each vCut point's age in curPoint[2] is bumped as the loop fills the vert array. When a point reaches 4, it is removed with removeElementAt(i) and the index steps back inside that same loop. The vertex count (len) is probably fixed before the loop, but the list shrinks and shifts under it. So the last slots of vert likely never get written, stay zero, and Tools.addMeshImage draws a vertex at (0, 0).

I'll keep the loop to filling and ageing only. After it, I'll sweep vCut backwards and drop points aged 4 or more, so no index moves during the fill. The trail still shrinks from its oldest end.

The test seeds one point at age 3 and five fresh ones ending at x = 250. It clears Tools.queue and draws once. It checks that the queued mesh's last vertex x is 250 and that vCut ends at size 5.